The contact rows in the keypad search list, like many screens across the app, are full of explicit casts that the compiler and lint already report as redundant. This applies to the view lookups when a row is built and to the bitmaps decoded for the contact picture and its mask. The noise hides real warnings and makes the row-building code harder to read. Please drop these unnecessary casts here and in the other adapters and activities, keeping every screen working exactly as it does now.

When the keypad list builds a row, it inflates adapter_keypad_list and fills a ViewHolder. Each findViewById result is cast to the holder field's type: MaskImageView for contact_pic, TextView for the name and number, and ImageView for btn_info. Further down, the contact picture is drawn. If there is no stored photo, the code picks a letter image from Constant.contact_character or falls back to contact_default. It then scales that image to the size of the mask drawable. If a photo exists, it scales img_pro_c and hands it to setMaskWithImage together with the mask. All of this decoding wraps BitmapFactory.decodeResource in a (Bitmap) cast. That method already returns Bitmap, so the cast does nothing.

The findViewById casts are leftovers from before findViewById became generic. The target type can now be inferred from the assignment, so each cast just repeats the field's declared type. This probably relies on the project compiling against API 26 or later, which I still need to confirm in the build config. The cast on img_pro_c is only redundant if img_pro_c is already declared as a Bitmap. I need to check its declaration before removing it, because otherwise the code stops compiling. I am not adding suppressions or restructuring the image code. The goal is purely to remove noise, and the duplicated scaling logic can be left for separate work.

Runtime behaviour should not change. With the generic findViewById, the compiler still inserts a checked cast at the assignment. A layout whose view type does not match the field would still fail with a ClassCastException, just as the explicit cast does today. The same cleanup applies to ContactListAdapter, CallLogAdapter, both font adapters, and several activities and a fragment. In ContactsFragment, the lookup is passed straight to filterWhileTyping, so the type is inferred from that method's parameter. That parameter needs a quick look to make sure inference lands on the right type.

There is no new logic to test. The checks are that the project builds with the redundant-cast warnings gone, and that the keypad list still renders rows correctly. A contact without a photo should show its letter image, an initial outside the ASCII letter ranges should show the default picture, and a contact with a photo should show it masked. Tapping the info button should still find its row through the position tag.